Pulling to refresh on the web-service job lists and on the timetable is not covered by the tests. A reload can probably change what an adapter reports before the list view has been told, which Android punishes with a crash. I want the tests to pull each list to reload it and check that the list view still agrees with its adapter at every step, including after the background work finishes but before its result is posted.

Today `loaded` waits until the adapter reports the expected row count and returns it. `timetableGroupsSessionsByDay` waits until day 0 has two sessions. Neither test ever triggers a reload. The window I care about is when the refresh starts, or its AsyncTask work runs, while the list view has not been notified. If the adapter's count moves in that window, the list view and the adapter disagree.

Faking a swipe gesture under Robolectric is awkward. Idling the main looper would post the result at once and hide the window. So I use the `refreshUnposted` helper in StandIn. It calls the swipe layout's refresh listener directly. It queues the AsyncTask work instead of running it, then runs that work on a plain thread. The check runs once after `onRefresh` and once after the background work, both before anything is posted. For the plain lists the check is `lv.getCount()` against `lv.getAdapter().getCount()`. I reach the swipe layout as the list view's parent, which assumes that nesting. For the timetable I first wait for day 0's two sessions, then expand group 0. With it expanded, `expListView.getCount()` should equal 6 plus that group's child count, so the flat count shows any drift in the children too. After the refresh I wait for the rows again before the existing assertions, since the reload's result arrives later.

The activities' reload code probably also needs a look. It should build new data off the main thread and swap it in, with notification, only when the result is posted.